When a PaintConfig is copied, it silently loses the gradient fill colors, the gradient direction, the character setting and the letter-case setting, so the copy renders differently from the source. Serializing a PaintConfig also breaks, because its shadow entries, bitmap and shader cannot be serialized. Copies should keep every text style setting, and the object should serialize cleanly, so that saved or duplicated styles look identical.

The copy constructor that takes another PaintConfig carries over textAngle, blur, hue and the shadow list, but it never touches shaderColor, shaderDirection, character or cases. A duplicated style therefore falls back to their defaults. I'll copy those four fields next to hue. shaderColor is an array, so copying the reference means the copy and the source share it, the same way the other file will handle it. The cached shader is left out on purpose, because it is rebuilt from the layout width. Once shaderDirection can come from a config that never set it, the switch in the shader-building code can be handed null. A switch on a null String throws, so I'll switch on an empty string in that case. That falls through to whatever the code does when no case matches, instead of crashing.

For serialization, PaintConfig implements Serializable, but ShadowValue does not, and Bitmap and Shader cannot be serialized. I'll make ShadowValue Serializable and mark fillBitmap and shader transient. After deserializing, fillBitmap is therefore null, and callers probably need to supply it again. That still needs a look. The other class gets the same copy and null-guard fixes. Tests should check that a copy keeps all four fields, that a null direction does not throw, and that a config with shadows survives a serialize round trip.